The generated builder classes in the marketplace proto package refer to the protobuf builder base class as `GeneratedMessageLite$Builder`. That is not a valid Java source name, so these classes don't compile against the protobuf library. They should reference the real nested type so the transport protos build cleanly.

Right now `Transport$GetCartItemCountRequest$Builder` imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it. In source code, javac resolves a nested class through a dot, not through the binary `$` form. So this import and supertype point at a top-level class that doesn't exist. The builder is a static nested type of `GeneratedMessageLite`. The fix is to import `GeneratedMessageLite` and extend `GeneratedMessageLite.Builder`, keeping the same type arguments and the same `OrBuilder` interface. I'm not writing a fully qualified name inline, because the sibling builders use the import-plus-dot form and this file should match them.

The same broken pattern shows up across the other Transport builders. Their message classes also use `$` imports like `DefaultInstanceBasedParser` and `MethodToInvoke`, plus short method names such as `a()` and `j()`, and those need readable equivalents too. The class's own `$` names stay as they are because they are legal identifiers. The test that matters is compilation: this builder should resolve against the protobuf runtime, and building a request through it should still work.